When the "delete all logged data" warning appears, only an explicit tap on "Delete data" should clear the log. Today any other way of closing the warning, not just tapping "Cancel", still lets the deletion go ahead. Logged data is lost for good once it is written, so any non-confirming answer must leave it alone.

Right now btnDeleteLog_Click shows Msgbox2 with "Delete data" as the positive button, an empty cancel button and "Cancel" as the negative button. It returns early only when the result equals DialogResponse.NEGATIVE. Any other result falls through to the deletion. That includes the cancel response, which the user probably gets by dismissing the dialog with the back key or by touching outside it. So a user who backs out of the warning still has the log cleared.

The fix is to flip the guard so the sub returns unless the result is DialogResponse.POSITIVE. A confirmation should be an allow-list of the one confirming answer. A deny-list of refusals can't be kept complete, and adding a check for CANCEL next to NEGATIVE would still leave any other response value unguarded. The dialog text, buttons and the code after the guard stay the same. Other confirmation dialogs in the project probably use the same equals-NEGATIVE pattern and need a look. A test should check three cases: POSITIVE reaches the deletion, and both NEGATIVE and CANCEL return without touching the logged data.